The Shadowback Colossus renderer hardcodes a factor of 3 for both the model scale and the shadow radius. The entity's hitbox uses its own scale constant. If that value changes, the rendered model and shadow will no longer match the hitbox. The renderer should follow the entity's scale automatically.

Right now ShadowbackColossusEntityRenderer multiplies field_4673, the shadow radius, by a literal 3f in the constructor. In scale it calls super.method_4042 and then applies 3f on each axis through method_22905. ShadowbackColossusEntity keeps its own private static final SCALE of 3.0f for the hitbox, and its comment says the base 1.2 by 0.4 becomes 3.6 by 1.2. Today the two numbers happen to match, but nothing ties them together. If someone changes SCALE, the model and shadow drift away from the hitbox with no warning.

I want a single source of truth. So I'll make SCALE public on the entity and static-import it in the renderer. Copying the value into a second constant in the renderer would bring back the same duplication. I'll use SCALE in the constructor and in scale, and reword the javadoc so it no longer promises a literal 3. The inline comment still talks about a threefold shadow radius, so it probably needs the same rewording. At 3.0f, behaviour stays identical. A test should check that the model and shadow scale equal ShadowbackColossusEntity.SCALE, rather than a fixed number.